The view binding classes implement a ViewBinding interface from an unclear package, and they look up child views through a project helper, AppUtils.findViewByIdRecursive. Different binding classes use different ViewBinding imports. The bindings should all use the standard AndroidX view binding library for both the interface and the child lookup. That keeps them consistent and lets them work with AndroidX code that expects androidx.viewbinding.ViewBinding.

In ImagePlaceholderBinding, bind takes the root view and, inside a missingId block, looks up bgError, imagePlaceholder and imgGallery with AppUtils.findViewByIdRecursive(id, view). It breaks out when any of them is null and casts the two image views to ImageView. The class implements a ViewBinding imported from the package viewbinding. Other bindings import it from u1 instead, so the type is not shared across the project. The standard library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the generated bindings normally use. Moving to those removes both the odd interface and the app.util4 dependency.

The replacement takes its arguments in the other order, (view, id), so I have to swap them at every call site. I keep the explicit ImageView casts, the missingId labels and the null checks exactly as they are. Every binding in the project needs the same treatment, and the other files in the project still need a look. A test should check that bind returns a binding when all three ids exist, and that it takes the missing-view path when one id is absent.